When the transactions screen is recreated, for example on rotation, it loses the launching extras, so it requests transaction details with empty facility and screen type. After recreation the ledger should ask for the same facility and screen type it started with.

In `initialize`, `TransactionsActivity` reads `customer_id`, `retailer_id`, `facility_id`, `isFrom` and `screenType` from the intent only when `savedInstanceState` is null. On recreation the new instance has fresh fields, and nothing restores them. So `facilityId` and `screenType` stay at their initial values, probably null, and the reload of `getTransactiondetails` goes out with the wrong parameters. The comment even states this behaviour. The launching intent survives recreation, so the simplest fix is to always read the extras from `getIntent()`. Saving and restoring each field through the instance-state bundle would duplicate what the intent already holds. I still need to check that nothing else relies on these fields staying unset after a restore.

The test opens the ledger and counts the existing `getTransactiondetails` requests. It then builds and recreates the activity with the same intent and waits for two more requests, one from the setup and one from the recreation. It asserts that the last request carries `facilityId` "F300" and `screenType` "DigitalPayments". This pins down that the post-recreation request matches the original launch. It needs `Robolectric` imported.